The 冻结明细 (frozen details) screen on the personal page only shows a title and dumps the intent extras it was started with. It should show the sale account's real frozen-type entries for the given demandID, like the transaction list does, so users can see what is frozen.

SaleTransactionListActivity already loads the sale account's transactions through SaleTransactionListPresenter and shows them under a ToolbarNew. SaleFrozenListActivity is a bare BaseLoadActivity that prints its extras. Writing a second list screen would duplicate the date filter, the adapter and the presenter wiring. The simpler route is to have the frozen screen extend the transaction list. After the parent's onCreate, it adds "balanceTypes" = "1" to the presenter's request and retitles the toolbar. For that to work, the subclass needs access to mToolbar and presenter. Both are package-private today, and the subclass lives in the frozen package. So I'm making just those two fields protected and leaving the rest alone.

There is an ordering question. The filter has to be in the request before the first load runs. If the parent triggers a refresh inside its own onCreate, that first call may go out without the filter, so I still need to check when loading starts. I also need to check that getRequest() returns the same map that later refreshes send, and that demandID is still read from the intent as before. A test should confirm that every request from the frozen screen carries balanceTypes 1 and that the title reads 冻结明细.